The Mac codepage charset classes (Greek, Hebrew, Gaelic, Cyrillic and others like them) cannot be used through a general class reference. Their class-method entry points, the `create` overloads and `allowSerializationData`, accept only a class reference bounded to their own type. Code that holds a broader class reference, such as one typed for a common ancestor, cannot call them without casts, or may not compile at all. These entry points should accept any class reference, as the shared dispatch expects. Construction and serialization behaviour should stay the same.

Today every class-method entry point in TPlMacGreek takes its `vmtSelfType` as `Class<? extends TPlMacGreek>`. That covers both `allowSerializationData` variants and the three `create` / `create__fpcvirtualclassmethod__` pairs for no argument, `int Shift` and `boolean NoInit`. The `create` methods build an unbound procedure-variable object (`CreateNoArg`, `CreateWithShift`, `CreateWithNoInit`). They fill it by looking up `create__fpcvirtualclassmethod__` on `vmtSelfType` by name, with an explicit parameter array such as `Class.class, int.class`, copy the result in with `fpcDeepCopy`, and then invoke it.

The bounded generic is the problem. These static methods share names with counterparts up the TPlASCII hierarchy. Each class narrows the bound to itself, so the signatures probably have the same erasure without matching as Java signatures. That gives name-clash or hiding trouble, and callers holding a class reference typed more broadly than the concrete class cannot pass it. The reflective lookup already uses plain `Class.class` as the parameter type, so at the runtime level the methods were always raw `Class`. Only the compile-time bound is out of step with how dispatch works.

I am widening the parameter to raw `Class` everywhere rather than adding casts at call sites or introducing a common generic bound. This matches the erased type the lookup arrays already name, and it keeps every subclass signature identical, so hiding works uniformly. The cost is raw-type warnings, which I accept. Nothing about the lookup arrays changes, because their erasure is the same. `create__fpcvirtualclassmethod__` ignores `vmtSelfType` and always returns exactly a TPlMacGreek, so accepting a broader class does not change what gets built.

The same edit has to go into the sibling charset classes: TPlMacHebrew, TPlMacGaelic, TPlMacCyrillic and probably others. The parent class and any callers that pass `vmtSelfType` also still need a look, to confirm their signatures line up. A test should cover three things. Calling each `create` overload with a class reference typed as an ancestor compiles and returns the correct instance. The reflective lookup still finds the `int` overload rather than the `boolean` one, and the reverse. `allowSerializationData` returns the same value as before.